In the main activity, two spots use bare literals where named constants exist. The popup menu's default-loads entry passes 0 as its group while its sibling entries use Menu.NONE. The version-code lookup compares the SDK level against a raw 28. Both should use the named constants so the intent is clear and the code stays consistent, with no change in behaviour.

The inner menu builds its entries with Menu.NONE as the group id, except the carichi_predefiniti entry. That entry passes a literal 0, which is the value Menu.NONE stands for, so the menu already behaves the same. It just reads as if that entry belongs to a different group. Using Menu.NONE there lines it up with the "elimina" entry just above it. The isPro / SDK_INT < 20 condition that decides whether the entry appears stays as it is.

In the Appirater version-code block, the check is SDK_INT >= 28, which picks getLongVersionCode over the deprecated versionCode field. Build.VERSION_CODES.P is 28, so the comparison and the int cast keep working exactly as now. The constant states the API level by name. Neither edit alters runtime behaviour, so there is nothing new for a test to pin down. Existing behaviour, such as the entry showing under that condition, should simply keep passing.